The scrollbar head measurements in the single-document view are stored in states named `headY` and `headX`. These names read like positions or offsets, but they actually hold the measured height and width of the vertical and horizontal scroll heads. This is easy to confuse with the nearby `offsetY` and `offsetX` values. The names should say that they are sizes, so the track-size arithmetic is clear to anyone reading or changing it. Behaviour should stay exactly the same.

In `SingleDocument`, two `mutableIntStateOf(0)` states, `headYState` and `headXState`, are passed down to `SingleDocumentScrollbarHead` and `HorizontalScrollHead`. There, an `onSizeChanged` callback writes the measured head dimension into them; the horizontal head writes `it.width`. The derived `trackSizeState` subtracts these values from `containerSize.width` and `containerSize.height`, so a thumb at the far end still fits inside the container. Right next to them sit `offsetX` and `offsetY`, which really are positions. Because of this, `headX` looks like a coordinate when it is actually a length, and that makes the subtraction look suspicious.

I'm treating this as a pure rename: `headHeightState`/`headWidthState` and `headHeight`/`headWidth` in the caller, and the `headWidth` parameter in `HorizontalScrollHead`, including its KDoc `@param` and inline comment. The vertical head's parameter probably wants the same treatment, so I'll check `SingleDocumentScrollbarHead` for its name and docs. I'm not restructuring this, for example into a single `IntSize` state, because the two heads are measured independently and the drag lambdas take `trackSizeState` rather than the head states. Since the call sites pass arguments positionally, renaming the parameter should not break them, but I'll search for any named-argument uses. No behaviour changes. Existing scrollbar drag tests should still pass, along with a check that the track size equals the container size minus the head dimensions.